Some visibility calls in this table header code, and in the matching title bar code elsewhere, pass bare integers such as 0 instead of the named View constants. Readers have to remember what 0 means. Replace these with the named constants so intent is clear and consistent with nearby calls like View.INVISIBLE, without changing behaviour.

In the header cell setup, restore_button is hidden with View.INVISIBLE when isRestore is 0 or isRestoreButton is false. The other branch shows it with setVisibility(0). Later, in the non-component branch, cellText.setVisibility(0) makes the text visible before the header cell gets fixParams and is added to viewGroup. The 0 is the value of View.VISIBLE, so the code works. The problem is only readability and the mix of styles inside one if/else, where one side uses a constant and the other a literal.

I am replacing each literal with View.VISIBLE. That is a pure rename of the same value, so no logic, branch or layout call changes. The same cleanup applies in ContainerDPZSNew, where titleBar uses 4 and 0 around the posted runnable. There they become View.INVISIBLE and View.VISIBLE. A test would only need to confirm that the visibility states are unchanged: the restore button and cellText end up visible in the same cases as before.